The code that applies face-unity beauty and face-shape settings picks the effect with bare integer case labels (1 for 磨皮, 13 for 长鼻 and so on), each explained only by a Chinese comment. The labels are hard to read, easy to mistype, and can silently drift from the ids the models carry if those ids are ever renumbered. The module already keeps named constants for these beauty types and shape types, so I want this dispatch to use them. Every type must still reach the same setter with the same intensity range, and the reset entry must still change nothing.

Today, `FuBeautySettings` has two switches. One runs on `beautyTypeModel.getType()` and the other on `beautyShapeModel.getType()`. Each case is a literal int, and each calls one setter on `getFaceBeauty()` with a value from `transformProgress`. In the beauty switch, 美白 is 2 and goes to `setColorIntensity` over 0 to 2, 磨皮 is 1 and goes to `setBlurIntensity` over 0 to 6, 红润 is 3 over 0 to 2, and 法令纹, 黑眼圈, 亮眼 and 美牙 (7, 6, 4, 5) each use 0 to 1. The shape switch covers ids 1 through 21, and every one of them uses 0 to 1. Types with no case, such as the reset entry, fall through and touch nothing.

The need is for readability and a single source of truth. The numbers have to agree with whatever ids the models or UI list assign, but nothing in this file ties them together. The only clue is a comment. The module already has `FuBeautyType` and `FuBeautyShape` in its `constant` package, probably the same classes that define those ids elsewhere. Using them puts the meaning in the label itself. I'll keep the Chinese comments next to each case because they are still useful to readers who know the feature names.

I can see two other ways to do this. One is a lookup map from id to setter. The other is to push the setter call onto each model. Both change the structure and could change how unknown ids behave, and this task is only about naming. A plain switch on constants keeps the exact control flow, including the silent no-op for unmatched types.

There is one hard constraint. Java case labels must be compile-time constants. So I still need to check that the members of `FuBeautyType` and `FuBeautyShape` are `static final int` fields initialised with literals, or with other constant expressions. If they are enums or non-final fields, this will not compile. I also need to check the value behind every name against the literal it replaces. For beauty that means MoPi is 1, MeiBai 2, HongRun 3, LiangYan 4, MeiYa 5, HeiYanQuan 6 and FaLingWen 7. For shape it means ShouLian is 1, VLian 2, ZhaiLian 3, XiaoLian 4, DaYan 5, XiaBa 6, ETou 7, ShouBi 8, ZuiXing 9, KaiYanJiao 10, YanJv 11, YanJingJiaoDu 12, ChangBi 13, SuoRenZhong 14, WeiXiaoZuiJiao 15, DuanLian 16, ShouQuanGu 17, ShouXiaHeGu 18, YuanYan 19, MeiMaoShangXia 20 and MeiJianJu 21. If two names shared a value, the compiler would reject the duplicate label, which is a helpful check. It would not catch a name whose value is simply wrong, so I have to read each one. Also, whatever the reset entry's id is, it must not be given one of these names by mistake.

The other change is the two imports for the constant classes. Nothing outside this file needs editing, because the constants already exist. Setter calls, ranges and the `break`s stay exactly as they are, so behaviour should be identical byte for byte at runtime.

A test should pin down the mapping. For each beauty type constant and each shape constant, it should feed a model with that type and a known progress. It should then check that the matching `getFaceBeauty()` setter receives the value `transformProgress` gives for the existing range. For 磨皮 the range must still be 0 to 6, and for 美白 and 红润 it must still be 0 to 2. It should also check that a reset or unknown type leaves every intensity unchanged.